Video thumbnail loading in the photo list and similar adapters changes Glide's shared defaults instead of setting options per image. The frame-zero, center-crop settings can then probably carry over to unrelated images loaded through the same Glide manager. Each load should affect only its own image.

In PhotoListAdapter, a video row calls Glide.with(getContext()).setDefaultRequestOptions with frame(0).centerCrop() before loading the URL from BaseRequestApi.getImageUrl. As I understand Glide, that setter changes the default options of the RequestManager returned for this context, not just this one request. Any later load through that manager, such as avatars or banners in the same screen, probably inherits frame(0) and centerCrop. That could crop images that are not meant to be cropped, or add video-frame decoding to plain image loads. Calling apply(...) on the RequestBuilder after load(...) keeps the same thumbnail behaviour but limits the options to this request.

PerfectAlbumAdapter, MyPhotoAdapter and CommunityAdapter use the same pattern and get the same fix, which keeps them consistent. CommunityAdapter also sets a placeholder, which becomes per-request as well. A test should check that a video row still shows the first frame, center-cropped, and that an image loaded afterwards in the same context does not pick up those options.